If registering a bundle's modules throws during a data task, the pending-task counter in RNRouterBridge is never decremented. The completion step then waits forever, and held routes are never released. Completion also fails if the executor is missing or already shut down. Bridging should always finish cleanly.

Right now each data task calls registerModules(bundleName, data) and only then decrements pendingCount. If registerModules throws, the decrement is skipped, so pending can never reach zero. The "whichever runs last" logic, which shows the report, releases held routes and clears the error state, then never fires. I'll put the decrement in a finally block so it happens whether or not registration succeeds. The exception still propagates out of the runnable, and I'm not swallowing it here. separately, onComplete calls executor.execute unconditionally. If the executor is null or has been shut down, probably after an earlier run finished, that call throws or is rejected, and completion never runs. I'll lazily create a fresh single-thread executor in that case. I won't add a null check at every call site.

One edge case needs a look. If onComplete replaces the executor while data tasks are still queued on the old one, ordering across the two executors isn't guaranteed. The pending and bridgeComplete checks should still converge, but I should confirm how executor is declared and whether other code shuts it down. Tests should pin down two things. First, a registerModules failure still leads to release of held routes. Second, onComplete after a shutdown still runs the completion work.